Text boxes garble lines that contain fields. Any literal text after the last field on a line is dropped, so "R:@@*03R!" comes out without its "!". In the UTF-16 form, two fields on one line repeat the text in front of them. A blank line in the middle stops the line count early, so the lines after it are lost. Every line should come out as written, with only the fields replaced.

In the UTF-16 branch the line count loop runs only while `line.length != 0`, so the first blank line ends it. `scan` is set to 0 and never changes, so the end-of-data check inside the loop never fires. I will set `scan` from `arc.position` after each read. The loop then continues while the line is non-empty or data remains, and a blank line in the middle counts like any other line. A test that puts a blank line before the last text line should still give `lineCount` 5.

In field substitution, each "@@" appends `new String(lineChars, 0, j - 2)`, which is everything from the start of the line. A second field on the line therefore copies the prefix again. After the loop, `accum` is used as it stands, so the tail after the last field is lost. I will keep a segment start instead. At "@@" I append only the text from the segment start up to `j - 2`. After `j += 3` lands on the alignment letter, the next segment starts at `j + 1`. When a line had a field, I append the rest of the line from the segment start, for both `lineBytes` and `lineChars`.

The byte form relies on the same segment start for its tail. I still need to check that it is reset for every line and that the 0xFF field branch advances it past the alignment byte. Tests should cover: "R:**7!" in both forms; "Z:0042 C:--ab--" from two fields on one line; an empty string for the blank line; and image lines that still produce no text.